The Sprite class no longer matches the rest of the codebase, so it does not compile. It still refers to the old image-bank type and the old screen-offset fields on GameCore. It also lacks the world-coordinate fields that the player code now reads. Sprite needs to build and draw in the right place again.

Sprite declares its bank field as ImageBank, but GameCore and the other classes now pass ImageSet around. GrapplePlayer assigns GameCore.imageBanks[i], an ImageSet, to chainA.bank, so that assignment no longer type-checks. The two drawing paths compute screenX and screenY from GameCore.offsetX and offsetY. GameCore now calls that screen origin originX and originY, so I should rename the references rather than add back old aliases on GameCore. GrapplePlayer extends Sprite and reads worldX and worldY when it spawns the level-up effect (worldY + 512). Those fields have to live on Sprite as plain public ints next to tileX and tileY.

The least risky fix is to retype the field and rename the references. The drawing arithmetic should stay exactly as it is, so only the origin source changes. Other subclasses and callers that touched offsetX or ImageBank probably need the same rename, and I will search for them. A test should render a sprite with a known origin and confirm the screen position equals origin plus the frame offset. It should also confirm that a subclass can set and read worldX and worldY.